The headline items in the info feed only carry a title, source, fake browse count and id. The UI wants to show each headline's category, a real view count and its images, but that data is dropped when the response is parsed. Headlines need to keep these values so the list can display them.

Today InfoBean.HeadlinesBean holds only title, source, fakeBrowseCount and id, each as a String with a getter and setter. Any category, view count or image list in a headline's data is probably thrown away when it is mapped into this bean, so the screen has nothing to render for them. I am adding category as a String, viewCount as an int and imgList as a List of Strings, each with a plain getter and setter. That matches how the other beans in this package are written, such as GroupBean and PurchaseBean. I am keeping fakeBrowseCount as it is, since other code may still read it.

A missing viewCount will read as 0 and a missing imgList as null, so whatever adapter shows the images needs a null or empty check. I still need to confirm that the field names match the server's JSON keys and that List is imported in this file. A test should parse a sample headline and check all three new values, including the case where imgList is absent.